The unfollow-click logging checks whether a profile's classes include "story_teller" through an array helper. `profile.getClasses()` is a list, not an array. The check should use the list-based helper so the "type" tag is applied correctly and the code matches how classes are stored.

FollowLogAction builds a PageMeta for the unfollow click. It sets info and category, and then, only when "story_teller" appears in `profile.getClasses()`, it puts "type" = "story_teller" before adding "profile_id". Right now that membership test goes through `ArrayUtils.contains` from `util`. That helper is probably meant for arrays, while the classes are probably now a list. This is likely part of a wider move to a `collections.ListUtils` helper. The fix is to import `ListUtils` and call its `contains` with the same argument order, so the behaviour stays the same.

I should check that `ListUtils.contains` handles a null or empty classes collection the way the old helper did, so that profiles without classes simply skip the "type" key. Other callers of `ArrayUtils.contains` on classes probably need the same switch. A test should cover both cases: a profile whose classes contain "story_teller" gets "type", and one whose classes don't contain it does not.